SdeAcDirective keeps a copy of the file extension even though the acDirectives map already holds each directive under that same key. The stored extension and its getExtension() accessor are redundant. The directive should carry only what callers act on: whether opening is allowed, and the package to use.

When the parser reads an entry in the LIST_AC_DIRECTIVE section, it lowercases the extension attribute and uses it as the key in profile.acDirectives. It also passes the same string into the SdeAcDirective constructor, which keeps it in a field exposed through getExtension(). Anyone holding a directive got it by looking up that very key, so the field adds no information and only invites the two copies to drift apart. I'll drop the field, the getter and the constructor parameter. Construction then takes only allowed, which stays true unless the allow attribute is "0", and packageName.

This changes a public constructor and removes a public getter. I still need to check the rest of the project for callers of getExtension() or of the three-argument constructor, and switch any that exist to the map key. A parser test should pin down that a given extension, in any letter case, looks up a directive with the expected allowed flag and package.